The degree, percent and tenths formatters in the weather settings section each carry a "--" fallback twice, with a comment that suggests two separate fallback paths. I want them simplified, with identical output, so the formatting code reads cleanly and does not mislead whoever edits it next.

Right now degrees, percent and tenths all follow the same shape: v?.let { localDigits(...) ?: "--" } ?: "--". The inner elvis adds nothing. If v is null, the outer elvis yields "--". If localDigits ever returned null, the let block would evaluate to null and the same outer elvis would catch it. So every input already ends up at the same string whether the inner fallback exists or not. I'll drop the inner elvis and reword the comment in degrees so it names only the null-value case. I'm not changing localDigits or how the result is formatted. Locale.US in tenths stays, so the decimal point stays a dot. This matches the other naming and readability tidying in this area.

Output should not change at all, and a test should pin that down. It should check that each function returns "--" for a null input. It should also check a normal reading: degrees rounds, for example, and tenths turns 23.46 into 23.5° once passed through localDigits. If a null-returning localDigits can be simulated, the result should still be "--".